The wallet card tests cover resetting a forgotten pay password, but nothing checks the first-time setting of a new one. We want a test showing the password is taken only once a repeat entry matches it, so a mistyped password never gets saved.

The password page is opened with the "setting_pwd" mode through PayPasswordPage.newIntent. The digits are encrypted with a key that the wallet fetches, so the test opens the wallet main page through WalletTest.openWallet before it opens the page. It then types six digits on mKeyBoard. After the first entry, mTvInputTip should ask for the password again ("请再次输入密码"). If the second entry differs, mTvError should say the two entries do not match ("两次输入不一致，请重新输入"), and mBtnSubmit should stay hidden.

The test also needs to show that the flow recovers after a mismatch. So I type the original password and then repeat it, and check that the submit button is shown and enabled. Checking only the mismatch would miss a page that stays stuck after an error. I reuse the type helper and Screens.shown, which the other tests in this class already use, so no other code needs to change.